The error builder for BranelinSDKError is getting a setter-style API. Its old methods errorName, causeCode, causeMessage, cause and domain are giving way to setMessage, setDomainCode, setDomainMessage, setCause and setDomain. Call sites have to move with it, or the SDK stops compiling. The token validation task still uses the old names in all three failure paths. It needs to build the same errors through the new methods. The codes, names, domain and details callers receive must stay the same.

TokenValidationTask reports three kinds of failure through BranelinSDKError.newBuilder. Code 10014 means the server replied but its status says failure. In that case the task passes "validateTokenNetworkError" as the error name, the status code and msg from response.body().getStatus() as the cause code and message, and "SDKErrorDomainSDKServer" as the domain. Code 10013 means a non-2xx reply. It carries response.code() and either the body's toString or an empty string when the body is null. Code 10012 means a transport failure. It wraps the thrown error as the cause. Each built error goes to completer.fail, and only when completer is non-null.

The builder now exposes setMessage, setDomainCode, setDomainMessage, setCause and setDomain. The fix is a straight rename with identical arguments. I'm not adding an adapter layer or keeping the old names as aliases, because InviteCodeUploadTask, AliPayReceiptValidator and OppoPayReceiptValidator are being moved to the same setters. Keeping one vocabulary in the SDK is cleaner.

The part I need to confirm is meaning, not syntax. Is setMessage really where the old errorName value belongs? Do setDomainCode and setDomainMessage end up in the same fields that causeCode and causeMessage did? I should read the builder before relying on that. A test should force each of the three paths and assert the resulting code, message, domain code, domain message, domain and cause, including the null-body case.